The marker click stream (and many sibling files) compiles against packages and methods with unclear names (`fa.o_2`, `ga.l_2`, `p8.a_2`, operators like `C`, `H0`, `V`) instead of RxJava 3, Dagger and our own rx extensions. This makes the code hard to read and maintain. It should build directly on the real libraries with readable operator names, and behaviour should stay the same: clicked marker tags are emitted and the last one is replayed.

Today `MarkerClickStream` builds `markerStream` by calling `o_2.C { buildMarkerStream(this) }`, then `replayShare()`. `buildMarkerStream` maps `markerSubject` through `TagExtractor` with `H0`, logs with `V`, then calls `filterPresent()`. `TagExtractor` wraps `t.tag` with a `toOptional()` extension. The imported types and operators have unclear names. They match RxJava 3's `Observable`, `ObservableSource`, `Consumer`, `Function`, `defer`, `map` and `doOnNext`, and Dagger's `Reusable`, so I point the imports at those.

I import them under the existing local aliases (`o_2`, `s_2`, `e_2`, `l_2`, `a_2`). That way the class body, signatures and the helper classes keep their shape, and I only rename the three operator calls. Renaming every usage would be cleaner but touches far more lines in one pass, so that can wait. I probably need to alias `rx.extensions.filterNotEmpty` and `shareReplay` as `filterPresent` and `replayShare`, but I still need to confirm that both exist with those semantics.

I replace `toOptional()` with the `Optional(t.tag)` constructor. I need to check that the constructor accepts a nullable value, so that an untagged marker still becomes an empty Optional and is filtered out rather than crashing. `defer` keeps the stream lazy until first subscription.

The same import migration runs through the config interfaces, the retry helpers and `ExponentialRetry`. In `ExponentialRetry` the logger's named parameters also change to `scope`/`message`.

A test should pin down four things: a tagged click reaches `markerStream`, an untagged click is dropped, a late subscriber receives the last tag, and clicks before any subscription are lost.